The layout classes for the voucher panels are full of casts on component lookups, such as wrapping every lookup of a label or field by name in a cast to Compinfo, and sometimes casting a rect to Rectangle. Now that the lookup is typed, these casts are noise and may draw redundant-cast warnings. Clean them out of every layout so the code reads cleanly, with no change to where anything is placed.

In this layout, every call to dpanel.getCompinfo for the sum label, businessno, handlername and the two escaped-name labels is wrapped in a (Compinfo) cast. That cast only mattered when the lookup returned a general type. The lookup probably returns Compinfo directly now, so the cast does nothing. The sibling layouts (ExtendbotLayout, TailPanelLayout, HeadPanelLayout and the BaseLayout helpers scale and alignright) repeat the same pattern. The ExtendbotLayout and TailPanelLayout loops also cast vec.get(i).rect to Rectangle, which points to vec being a generic collection of Compinfo. I drop the casts everywhere and keep the assignments, because each result is still bound to a Compinfo variable. I am not switching to var or restructuring the lookups, since that would touch more than the cleanup needs.

The bounds arithmetic stays exactly as it is: rw/2+30 for the value fields, the labels placed rect.width plus 5 to the left of their field's real bounds, and the value-before-label ordering. Before relying on this, I should confirm the declared return type of getCompinfo and the generic type of vec. If either is still raw, removing the casts would stop the code compiling rather than quietly change behaviour. The other layouts not covered here probably need the same sweep. Because the laid-out rectangles do not change, a test only has to confirm that the project compiles and that a panel laid out at a given width places these components at the same bounds as before.